BaseCompatStatusBarActivity configures its status bar with unreadable calls such as v_2.i1(this), X0, i0 and W, plus a ui.StatusBarStyle helper and a res.ViewIds lookup. It should use the readable ImmersionBar API and the app's R resources, and the status bar should look and behave the same.

Right now initImmersionBar passes v_2.i1(this) through ui.StatusBarStyle.apply(..., true), binds the bar to findViewById(ViewIds.statusBarView), and then calls i0(true) and W(). Nobody can tell what those steps do. The other fragments are already moving to com.gyf.immersionbar.ImmersionBar and to named classes, so this activity is the odd one out. I'll rewrite the chain as ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(true, 0.2f), statusBarView(findViewById(R.id.statusBarView)), navigationBarDarkIcon(true) and init().

The risk is changing what users see. My reading is that StatusBarStyle.apply(…, true) gives a transparent status bar with dark font, that i0 sets dark navigation icons and that W is init, but I should confirm this inside StatusBarStyle. I also need to check that the 0.2f alpha matches what it used. R must come from com.garralia.android.fvclient. The other files import com.garralia.android.aijiasuclient.R, so I have to confirm that fvclient's R really defines statusBarView. A simple UI check on a light-background screen should confirm dark status-bar text, a transparent bar and dark navigation icons.